On the TV catalog screens, moving focus onto a catalog card does not update the preview of the focused item. Only clicking a card does anything. Focusing a card with the remote should show that item's preview, so users can browse without selecting each card.

Right now the presenter's bind path calls bindCatalogItem and then sets a click listener on the card root that calls listener?.onItemSelected(catalogItem, false). unbindItem clears that click listener so a recycled card can't report its old item. Focus changes aren't handled at all, so the screen's action listener never learns which item is focused. I'll add an OnFocusChangeListener on the card root that forwards hasFocus, the item and the presenter's config through catalogItem.notifyListener. The screen's action listener then decides whether to show the preview. I'm using the item's own notify path rather than the presenter's listener, which only knows about selection. Whatever notifyListener reaches still needs a look to confirm it handles focus.

Recycling is the edge case that matters. A stale focus listener would report the previous item, so unbindItem has to null onFocusChangeListener alongside the click listener. I'll update its doc comment to match. A test should check that focusing a bound card notifies with the right item and hasFocus value. It should also check that losing focus passes false, and that an unbound card no longer notifies.